When a screen asks the view-model factory for a superclass, such as ThemeViewModel for the activity's MainViewModel or adminui.AdminSearchViewModel, it can get an unrelated model that only shares a simple name. It should get the model SwitchingProvider builds that actually extends the requested class.

Today create() first looks for an exact name in VIEW_MODELS. Failing that, it picks the first entry whose simple name equals modelClass.getSimpleName(). Only if that also fails does it try subclassOf(modelClass, entry). So an entry with a matching simple name wins over one that truly extends the requested class. That entry may be in another package and unrelated, which probably leads to a wrong instance or a cast failure at the caller. The subclass relation is the stronger evidence, so I check it right after the exact-name lookup and keep the simple-name match as the last fallback. I move the comments with the loops so they stay accurate.

Both loops keep the index < 0 guard, so the first hit in VIEW_MODELS order still wins. If several entries extend the requested class, list order decides. Whether that is right for every pair still needs a look. I also need to confirm how subclassOf treats names it cannot resolve. A test should cover three cases: the superclass request returns the subclass instance even when another entry shares its simple name; a request matching only by simple name still resolves; an exact name still takes precedence.